The factory method in RewardedAdFactory that picks a rewarded ad implementation names its parameter adInfo, yet the parameter is typed BaseAdData and holds ad data, not some separate "info" object. The name misleads anyone reading the method or its documentation and clashes with how the same object is described elsewhere. The parameter name and the doc comment should describe what the value actually is. Behaviour must not change: the same implementation is chosen for each data type, and null is still returned for anything unrecognized.

Today RewardedAdFactory.create takes a BaseAdData called adInfo and walks an instanceof chain. It checks for AppLovinRewardedVideoAdData, UnityAdsRewardedVideoAdData, AdcolonyRewardedVideoAdData, VungleRewardedVideoAdData and BraroTraRewardedVideoAdData in that order, casts the value, and builds the matching RewardedAd with the listener. When nothing matches, including a null argument, it returns null. The Javadoc repeats the adInfo name, so the misleading word turns up in the docs as well as the code. The fix is a plain rename to adData, which is what the type says the value is.

I could also restructure the chain, for example with a map from class to constructor, but that would touch behaviour. The comment warns that the order of the checks matters if one data class extends another, and a map lookup would quietly change that. So I keep the chain and its order exactly as they are and rename only the parameter. Every use in the method body changes, and so does the Javadoc sentence about returning null when the value is null or of another type. Java callers pass arguments by position, so no call site has to change. Other files in the same pass tidy names the same way, but nothing here depends on them.

Since no logic changes, existing tests should still pass untouched. The tests worth having pin down that each of the five data types produces its matching RewardedAd class, and that null or an unrelated BaseAdData subtype returns null. Those tests would catch any slip in the rename, such as a cast left pointing at the wrong variable.